Resource leaks in the profile screen of PersonInfoActivity. Saving the avatar bitmap leaves its output stream open if compressing or flushing throws. Picking an image from the gallery leaves its cursor open. Both leak file handles over repeated use, so they should always be released.

When saving the bitmap, the code opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws an IOException, control jumps to the outer catch and close is never reached. I want to wrap compress and flush in an inner try with close in a finally. That keeps the existing outer catches for FileNotFoundException and IOException exactly as they are, and it also avoids restructuring around the outStream variable declared outside. A try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I am sticking with finally.

In the gallery result handler, the content-scheme branch queries the ContentResolver, reads the DATA column and never closes the Cursor. The minimal fix is to close it right after reading faceTmpPath. It still won't close if getColumnIndexOrThrow throws, and it doesn't handle a null cursor, so that edge may need a finally too. A test should check that the stream and the cursor are both closed after these paths run.